The gradient panel builds its two-colour list through a local `CollectionUtils.listOf` helper, while the rest of the codebase is moving to Kotlin's standard collection functions. This panel should use the standard library too, so list construction is handled the same way everywhere.

Right now GradientPanel fills a two-element `colors` array. Index 1 holds the theme's tertiary colour wrapped in `Color`. The array goes to `CollectionUtils.listOf`, and the resulting list goes to `GradientPoint.linearGradient` with 0.0F, 0.0F and a flag of 14. Other engine and UI classes are switching from `CollectionUtils.listOf`, `CollectionUtils.last`, `CollectionUtils.sortedWith` and `ListFactory.listOf` to the matching `CollectionsKt` functions. If this file keeps the old helper, it stays tied to a utility the project is probably retiring.

The fix is small. I import `kotlin.collections.CollectionsKt` and call its `listOf` on the same array. That call builds a list in array order, so index 0 stays first and the gradient direction should not change. I am not rewriting the gradient setup or adding a wrapper, because only the list source needs to change. A test should check that the gradient still gets exactly two colours, in the same order, with tertiary second. After that, I still need to check whether anything else uses `CollectionUtils`.